The vehicle-name settings screen no longer compiles against the current access-point, vehicle, storage and ADMS client APIs. Those classes have renamed their lookups, getters, setters and persistence calls, and the screen still calls the old names. Bring the fragment in line with those APIs so the app builds. Renaming a vehicle must keep working as it does today: trim the input, skip blank or unchanged names, send the new name to the server, and update the local access point and vehicle only after the server accepts it.

The fragment resolves its access point and vehicle in onCreate, after injection, through accessPointUtils. On leaving the screen it trims the typed name. If the name is non-empty and differs from the vehicle's current name, it calls admsClient.updateAccessPoint on the io scheduler and observes on the main thread. On success it runs saveVehicleName, which sets the name on both models and saves them to their storages. Every one of these calls except setAccessPointName now points at a method that has been renamed. AccessPointUtils exposes getAccessPointById, and other callers such as the lock OOBE state manager and the pairing worker are moving to it as well. Storages use put instead of save.

My plan is a straight rename: getAccessPointById and getFirstVehicle for the lookups, getDeviceName and setDeviceName on the vehicle, put on both storages, and updateAccessPointRx for the server call. I still need to confirm that getFirstVehicle returns the vehicle tied to this access point and can return null the way the old lookup presumably could.

The old update call passed the access point type and vendor explicitly. updateAccessPointRx takes only the id, the name and nulls, so I need to check that dropping type and vendor does not clear them on the server. The Rx variant has to stay a Completable-style source, because the subscribe still takes an action plus an error handler. Tests should cover four things: a trimmed name is sent, a blank name sends nothing, a name equal to the current one sends nothing, and the local models are stored only after the server call succeeds.